When a continuous section follows another section on the same page, its lines do not stack directly under the earlier section's content. A page of continuous sections should read top to bottom, each section right below the one before, with nothing lower on the page.

In PartCollector, once a column's parts are collected, the code only calls setLaidOut(true). Nothing records how tall a row is. A section ending before a continuous section therefore gives the next section's row no height to stack under, and the later section is probably placed wrongly. The intended fix is in this method: when the column is the row start and its rowHead is inline, walk the row's columns. The walk starts at rowHead, follows prevInRow while the column still shares that rowHead, and takes the maximum of descent plus extent over each column's parts. The result goes to mapState, so alignRow can put the next row underneath. Measuring here is better than doing it in alignRow because the parts are already laid out at this point.

An empty row gives height 0. The reader side also needs work: the sectPr type must map to 2020, and cols to 2350/2360. Sheet.hasSameLayoutAsPrev has to compare against the previous layout, because sheets run in text order. Tests should check that continuous, new page, continuous produces two pages, with every section inside the top band. They should also cover DOCX continuous sections sharing one page, and two-column layout leaving the gap empty.